The board layout names its fields after the wrong concepts. Its view dimensions are called cellWidth and cellHeight, and its disc metrics use QR-code-style names such as finder, align and quiet. This makes the drawing and panel code hard to read and easy to misuse. The fields should be renamed to say what they are, and drawing behaviour should not change.

In PanelLayout's slot switch, slots 1 and 2 size the panel from boardLayout.cellWidth, and slot 3 also uses boardLayout.cellHeight. Those fields actually hold the width and height of the whole centered drawing area. The renderer uses the same values as its clip rectangle, and its comment says that area is at most 400 x 400. So here "cell" means the view, not a board cell. That clashes with the layout's separate per-cell width, which is documented as "The width of a cell". I am renaming the layout's fields throughout to viewWidth/viewHeight, discWidth/discHeight, discOffsetX/discOffsetY and discSize, along with their backing tables. Adding accessors or aliases instead would keep the misleading names alive.

This is a pure rename, so every reader has to move with it. That includes PanelLayout, the renderer's setClip resets, drawBackground, drawTitle, the disc sprite offsets and the fade clip. Any remaining uses elsewhere still need a look, although the compiler should flag any that are missed. Panel slots 1–3 must keep the same bounds. A test should check that their widths and heights equal the view size and panelTop/panelHeight as before.